Error logging in the request callbacks goes through the app's own com.cw.gamebox.common.Logger, while the shared cn.mibetia common library provides LogUtil. Move these callbacks, including GameTypeRequest's status handler, onto LogUtil so the app logs consistently through one facility.

GameTypeRequest.onStatus calls finishLoading, then logs the status string under the tag "TabGameTypeItemFragment" with Logger.error, and shows a toast only when netError is true. The same pattern of Logger.error with a screen-name tag repeats across many ResponseHandler subclasses: MainRequestCallback, SettingCallback, InitCallback, the home-tab callbacks and others. The need is to drop the app-local Logger in favour of LogUtil from cn.mibetia.common.utility, which is probably already used elsewhere.

I swap the import and replace Logger.error(tag, msg) with LogUtil.e(tag, msg). The tag and message stay the same, and finishLoading and the netError toast logic are left alone. A wrapper or alias around Logger would leave two logging paths, so a direct one-for-one swap at each call site is cleaner. I still need to check that LogUtil.e accepts a null message the way Logger.error did, since status may be null, and to find any remaining Logger users before deleting it. A test can confirm that onStatus still calls finishLoading and still toasts only on netError.